The view binding for ConnectFragment has an unbind() that does nothing. When the fragment's view is destroyed, the fragment still holds all its bound widgets, and the four clickable views (go to Wi-Fi setting, next, back, tip image) keep listeners that point back at the fragment. That can keep a dead view hierarchy and the fragment alive longer than they should be. Unbinding should release everything the constructor bound: clear the fragment's view fields and detach the click listeners. Calling unbind a second time should fail loudly instead of passing silently.

The constructor of ConnectFragment_ViewBinding finds each required view in the source, casts it into the fragment's typed fields (mGotoWifiSetting, tv_next, tv_device_name, deviceResetAlready, img_back, tv_image_show_tip, img_device, tv_tips1, tv_tips2, tv_title), and keeps the four clickable views uncast in public final fields so it can set click listeners that call the fragment's onClick. unbind() is empty, so none of these references is ever dropped. The binding also never stores the fragment it was built for, so unbind has nothing to clear on the fragment's side.

To fix this I keep the target in a private field, set in the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field so a second call hits that guard. After that I null each of the ten fragment fields the constructor assigns. For the four listener views I call setOnClickListener(null) and then null the reference. That means those fields can no longer be final. I could have cleared the listeners through the fragment's typed fields instead, but the uncast views are already kept for this purpose, and they cover each bound clickable view regardless of its cast type. The order matters in that the guard must run before anything is cleared, and each listener must be detached before its view reference is nulled. The class comment and the comment on the four fields need updating, because they currently say the fields are final and set only in the constructor.

A test should bind against a fragment and a view that contains all the ids. It should then call unbind and check three things: every bound fragment field is null, clicking each of the four views no longer reaches onClick, and a second unbind throws IllegalStateException with that message. Callers, probably the fragment's onDestroyView, still need a look to confirm they actually call unbind exactly once.